On the My Subscriptions screen, once the list has been emptied by cancelling the last subscription, the empty layout stays up for good. If a subscription is then added elsewhere, such as from another device, returning to the screen still shows "no subscriptions" and hides the rows. The list should reappear whenever a reload returns entries.

In MySubscribeActivity, displayGameList hides the ScrollView and shows mysubscribe_nosub when mListData is empty. When there are entries, it only rebuilds the rows inside mysubscribe_list. It never sets the visibility of either view back, so after one empty state the rows still fill the hidden scroll view. The fix is to make the non-empty branch set the ScrollView to VISIBLE and mysubscribe_nosub to GONE before it rebuilds the rows. The empty branch and the visible branch then each fully set the state. I prefer this to clearing the flags in onResume, because the list data changes after each reload or cancel, and the visibility should follow it there. I also update the method comment.

The test goes on from the existing scenario, which already taps a held row during a resume. It waits for the reload to replace that row, then cancels the remaining subscription. Polling on none::isShown checks that the empty view appears. Next it posts a subscribe for id 1001 as another device would, pauses and resumes, and polls until rows are shown and the empty view is not. Finally it checks that the first row's subscribe_name reads 世界杯决赛.